The edit screens for a DatoAmarre set estadoInterno with the bare numbers 1 (opened for editing) and 2 (validated and submitted). Nothing in the code says what each number means, and a wrong value is easy to slip in. Readers should see the state by name, and the stored values must stay exactly as they are.

In the levantamiento edit fragment, opening the screen sets datoAmarre.estadoInterno to 1 and calls mDatoAmarreViewModel.update. The materialButton click handler then sets it to 2 and updates again, but only if validate() passes. The same pattern sits in EditActAmarreFragment and EditNewActAmarreFragment, so the numbers are scattered across three screens. One comment even has to spell out what 1 and 2 mean. I want named states held with DatoAmarre, under DatoAmarre.EstadosInternos, with EN_DIGITACION for 1 and DIGITADO for 2. Every fragment then refers to a single definition.

These names must still resolve to the same numbers the persisted field already holds, 1 and 2. Otherwise existing rows and any queries filtering on estadoInterno would break. That is why I lean toward plain constants over a real enum: an enum would change the field's type and need a converter. I need to check where else 1 and 2 are compared against estadoInterno, such as lists or sync code, and replace those too. A test should pin EN_DIGITACION == 1 and DIGITADO == 2, and confirm that a failed validate() leaves the state at EN_DIGITACION.